The device setup screens still rely on the member's video view model from the old visit package. The console now has its own, and that one exposes the back stack command under a different name. Point the base device fragment at the console's view model so clearing the back stack keeps working.

Right now BaseDeviceFragment imports VideoViewModel from the visit viewmodel package. Its clearBackStack() calls sendEvent("CLEAR_BACK_STACK"). The new console VideoViewModel holds the setup screen state, including a stackCommand LiveData. That class is what the host should now scope and share, so the fragment has to use it. Keeping the old import would bind the fragments to a different class from the one the host creates. The shared-instance promise in the class comment would then break.

The fix is to switch the import and call sendStackCommand with the same "CLEAR_BACK_STACK" string. That way whatever observes stackCommand reacts as before. I still need to confirm that sendStackCommand exists on the new class and posts to stackCommand. I should also check that the host activity observes it, and that the other device fragments and dialogs have moved to the same package. A test should show that clearBackStack() leaves stackCommand holding "CLEAR_BACK_STACK".